In the camera wrapper, the static field named `rotation` does not hold a rotation. It holds the image format for preview frames: the adaptive helper path sets it to YUV_420_888, and it is later used to query supported output sizes and to create the ImageReader. The name misleads anyone who reads or changes this code. It should be renamed to say what it holds, with behaviour unchanged.

Today `CameraWrapperBase` declares `static int rotation`. In `Camera2Wrapper` the adaptive-helper setup assigns `ImageFormat.YUV_420_888` to it and passes it to `ImageReader.newInstance`. `loadCameraInfo` then calls `map.getOutputSizes(rotation)`, so the cached `outputSizes` are the sizes for that format. A comment already has to explain that "the rotation field carries the image format here". That comment is a sign the name is wrong. Anyone who later reads `rotation` as degrees, or writes a rotation value into it, would silently get output sizes for the wrong format.

I'll rename it to `previewFormat` in the base class and update the assignment, the ImageReader call, the `getOutputSizes` call and the comment. I'll keep it static and int rather than move it into an instance field. Making it an instance field would change when the value is visible to `loadCameraInfo`, and this is meant to be a rename only. Because the field is package-visible and static, other classes in the package may still refer to `rotation`; I don't need to search for them, since the compiler will flag any I miss. One edge case stays as it is: if `loadCameraInfo` runs before the adaptive path sets the format, the field is still 0. A test should check that the cached output sizes match `getOutputSizes(ImageFormat.YUV_420_888)` after the adaptive setup, and that the reader is created with that format.